The caller-lookup code in the overlay service, and the ad view updater beside it, uses names that say one thing and hold another. The lookup result has a field called `number` that actually carries the lookup timestamp, and comments have to warn readers about this. In the ad parsing, the variable named as the ad's URL holds the click-through link, while the image address goes by a different name. Other locals are named `decodedByte` or `includedRow_1`. Please make the names say what they hold, so the thumbnail and retry paths are easy to follow. Behaviour must stay exactly the same.

Today `CallerInfoTask.doInBackground` builds a `CallerInfo` and copies `params[2]` into its `number` field. The class comment says plainly that `number` holds the lookup timestamp string, not the phone number. The field is then used as the key when a thumbnail is stored in the "callerid-last-numbers-thumb" preferences. It is also passed back as the third argument when the task is retried, and a comment there has to explain that `info.number` is really the original timestamp. Anyone who reads `putString(info.number, info.imageUrl)` will think thumbnails are keyed by phone number, and that is wrong.

The cause is simply a poor field name. I am renaming `number` to `timestamp` in `CallerInfo` and at every place that reads or writes it: the assignment from `params[2]`, the retry call, and the thumbnail put. The class doc and the retry comment get reworded so they no longer explain away a misleading name. I could have kept the name and only strengthened the comments, but that is exactly what exists now, and it still misleads at each use. A rename is the only real fix. The stored key value does not change, only the identifier, so prefs already on a device keep working.

The ad parsing has the same problem. `ad.getString("image")` goes into `adImage`, and `ad.getString("url")` goes into `adImageUrl`, which is then set as `result.url`. The click target is named as if it were the image URL. I am renaming them to `adImageUrl` for the image address, which is passed to `fetchBitmap`, and `adUrl` for the link placed in `result.url`. Since one name moves from one value to the other, I need to check each use carefully. The empty check and the fetch must stay on the image string, and `result.url` must stay the link.

The extra-icon block's `decodedString` and `decodedByte` become `iconBytes` and `icon`. The null check that keeps the icon hidden when decoding fails stays as it is. In `AdViewUpdater`, `includedRow` and `includedRow_1` become `openRow` and `infoRow`. That class also looks up `widget_open_ad` a second time just to make it visible. `adButton` already holds that same view, so I call `setVisibility` on it and drop the duplicate lookup. It is the same view id, so the behaviour is unchanged.

Other code that uses `CallerInfo.number` may exist, since the class is package-visible. I need not search the project before renaming, because the compiler will catch any misses in Java anyway. Tests should pin down three things. First, a lookup with a given timestamp writes its thumbnail under that same timestamp key. Second, a retry passes the original timestamp along. Third, a parsed ad ends up with the bitmap fetched from the "image" value and `result.url` equal to the "url" value. It would also help to confirm that the ad button, layout, and hidden rows look the same as before.